Sharing does nothing useful when no share targets are configured. Calling the share UI without targets should hand the text straight to the system share sheet, but today nothing appears. A second problem: once the first activity that opened sharing is destroyed, later shares from a new screen keep using that dead activity. Sharing without targets should open the system chooser with the content text, and sharing should keep working after the original activity goes away.

When `getItems()` is empty, the constructor path calls `share(...)` with item 0 and a null listener. `share` then picks its case from `indexOf(getTypes()[item])` without any bounds check. With no targets, `getTypes()` is probably empty, so indexing 0 throws. The `default` branch is empty, so even a no-match result does nothing. The old comment says "the first case of share runs", which is not what anyone wants for a plain share.

My plan is to guard the lookup: when `item` is not below `getTypes().length`, I look up null. That gives index -1 and lands in `default`. There I build a plain-text `ACTION_SEND`, fill it through `shareDataIntent` with the same title and message, and pass it to `startShareIntent`. I reuse those helpers rather than hand-building a chooser, so it behaves like the other cases. The test expects `ACTION_CHOOSER`, so `startShareIntent` probably wraps the intent; I still need to confirm that. The other cases still index `getTypes()[item]` directly, but the guard only sends out-of-range items to `default`, so they are unaffected.

`getInstance` builds the singleton once and ignores later arguments. A destroyed activity therefore stays the context for good. I rebuild when `mInstance.context.isDestroyed()`, which keeps the singleton behaviour while the activity lives. `isDestroyed` needs API 17, so the minimum SDK needs a check. A test should run `ui.presentShare` with no target and assert that the last outgoing intent is a chooser whose inner `EXTRA_TEXT` is the content "LINNEA chair".